Panning a zoomed local-playback window stops following the finger once a single continuous drag runs longer than about 300 ms: later moves are dropped as if a new drag had started. Every step of a long drag should move the picture. Separately, logger setup should not crash when the app has no external cache directory.

In doTranslate, a move that arrives more than 300 ms after mCurrentTime only records preX and preY and returns, so no jump is applied across separate drags. The cause is that mCurrentTime is only updated in that branch. During a continuous drag, the 300 ms window is therefore measured from the drag's first move, not from the previous move. Any drag longer than that keeps falling into the reset branch and loses its steps. The fix is to also store currentTime as mCurrentTime after a normal move, beside preX and preY. That makes the gap mean "time since the last move", which is what separating drags actually needs. I'll also update the doc comment to match. A pause of more than 300 ms mid-drag still restarts the reference point, which I think is acceptable.

A test should scale the window to 3 and lay out a 1000 px surface. It should then call doTranslate every 100 ms for 500 ms in 100 px steps, and check that the PlayWindow's translateX ends at 1, five steps of 0.2. While here, the companion init dereferences externalCacheDir with !! after only checking that the context is non-null. I'll check externalCacheDir itself instead, so that it does not throw when that directory is null.